After the dependency upgrades, this tracker no longer builds against the current `EventingV3` API: the build-readiness signal is now read as a property, not called as a function. The tracker should compile again and behave exactly as before. Tests in the same module also need access to the tracker's `EventingV3` instance.

The tracker starts two coroutines on `eventingV3.eventingV3Scope`. One is the upload loop on `networkDispatcher`. The other restores the visit id and last-event times on `storageDispatcher` before any queued message is processed. Both first suspend on `eventingV3.isBuilt().await()`. `EventingV3` probably exposes `isBuilt` as a deferred property now, so the call form no longer resolves. The fix is to await `eventingV3.isBuilt` directly in both places. Nothing else changes: the same deferred, the same suspension point and ordering, the same exception handlers. I'm not adding a wrapper function on `EventingV3` to keep the old call shape, because that would only hide a one-word difference. The other files in this upgrade, such as the Jackson builder, `request()` and `raw()`, are API adjustments in the same spirit.

I'm also widening the `eventingV3` constructor property from private to internal. Module tests can then reach its scope, dispatchers and build signal, as they already can with `uploadChannel`. A test should pin down that neither the upload pass nor the visit-id restore runs until `isBuilt` completes. Once it does, the restore should leave `visitId` as "" and the times as -1 when nothing is stored.